Two script-engine bugs need fixing. First, arithmetic that mixes minus and plus comes out wrong: "5-3+1" should be 3, but binary minus binds more loosely than plus. It also ranks level with "||", so an expression like "a||b-c" groups wrongly. Second, a script that uses #kidoku can crash if a message terminator line is long, such as "*" followed by spaces. Minus should share plus's precedence and evaluate left to right. Every "*" line should count toward read-message tracking, and none should cause an overrun.

In initializeKidoku the first pass walks the script lines. For lines long enough to hold "#kidoku" it looks for the directive and parses the offset. Only the else-if branch checks whether the line starts with '*' and increments pointerListLength. As the current comment admits, lines of seven or more characters never reach that branch, so a terminator like "*" plus trailing spaces goes uncounted. The second pass records every '*' line, so kidokuPointerList comes out smaller than the number of writes into it. I'll make the '*' check its own if, run for every line whatever happened in the #kidoku branch. A line starting with "#kidoku" can't start with '*', so nothing gets counted twice. Then both passes agree, and the warning comment about the undersized array can go.

In the operator scan, binary minus gets p = 2, the same as "||" and far below '+' at 9. The split picks the rightmost operator with the lowest adjusted priority, so "5-3+1" splits into "5" and "3+1" and gives 1. Setting p to 9 puts minus level with plus. Then the rightmost of the two wins, which gives left-to-right evaluation: "5-3" and "1". The unary-minus branch (operator = 1) stays untouched, so "3*-2" should still work. I also need to fix the priority summary in the comment above getLowestPriorityOperatorPos.

Tests should check that "5-3+1" gives 3, and also cover "2+3*4", bracketed forms, "8/2/2", and a unary case like "3*-2". For kidoku, I want a script with "#kidoku 100" and a padded "*          " terminator. It should run without overrunning, and the read flags for 100 and then 101 should be set as each message is shown.